Screens can send encrypted requests to the server, but when the server answers with encrypted hex text there is no common way to turn it back into readable text. Screens need one shared way to read those responses so each one does not reimplement it.

Right now the base fragment builds the outgoing request body by hex-encoding the encrypted bytes as plain text. Nothing goes the other way. The existing encryptAes helper is an instance method that takes a SecretKey and IV and probably handles its own exceptions. Callers that are not fragments, such as Kotlin helpers and observer closures, cannot reach it easily. So I will add a public static method beside the request encryption. It reads the key from YuluConsumerApplication's getServerEncryptionKey, uses AES/CBC/PKCS5Padding with a 16-byte all-zero IV, hex-decodes the input and returns the result as a String. I still need to confirm that these settings match exactly what the request side uses.

On edge cases: odd-length or non-hex input, the wrong key, or bad padding all throw. I declare throws Exception so each caller decides how to fall back, instead of hiding the failure behind a null. The key's byte length must be a valid AES size. Both getBytes and new String use the platform default charset, which I will keep the same as the encryption side. A test should check that encrypting text and then decrypting it gives back the original, and that malformed hex throws.